The app's method for the per-device identifier is named getDeviceId, which reads like a generic or hardware ID. The value actually serves as the device UUID that callers send in MQTT state messages and SIP accounts. Callers such as CallListeningService should go through a name that says what the value is, so that it is not confused with the separately cached device ID.

In CallListeningService's main thread loop, a SIP or MQTT config change makes the code refresh mDeviceUuid from MengMuApp.getInstance().getDeviceId(). The field name already says "uuid", and the MQTT state payload puts the value in its "uuid" field. Meanwhile MengMuApp also has getCachedDeviceId/setCachedDeviceId, a different value that getDeviceId never fills. Two near-identical names for different things invite mix-ups, so I am renaming the accessor to getDeviceUuid. I am renaming instead of adding a wrapper, because leaving getDeviceId in place would keep the ambiguity.

This is a rename only. The value is computed the same way, always prefixed "mmt", so SIP account strings and MQTT payloads do not change. Every caller has to move to the new name at once: SipControl, MeetingDetailPresenter, MultiInteractPresenter, and the comments in MengMuApp that mention it. The build itself catches any caller I miss. A test should check that mDeviceUuid and the SIP account still contain the same identifier as before.